On Android 7.0 and later, installing a downloaded app update fails. The update checker hands the installer a plain file URI for the APK, and the system rejects it, so users on newer devices cannot finish updating. The installer needs to receive the APK in a way these versions accept, while older devices keep working.

Right now UpdateChecker builds an install intent with Uri.fromFile(file) whenever the file exists and is a regular file. It sets that URI as both the data and, with the package-archive type, the data-and-type, then starts the activity with FLAG_ACTIVITY_NEW_TASK. From Android 7.0 on, passing a file:// URI to another app raises FileUriExposedException, so the install screen never appears. The fix is a content URI from FileProvider.getUriForFile. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the content. I'm keeping the authority string as a constant on the class. It must match the provider authority declared in the manifest, and PhotoActivity uses the same literal for the camera output, so the two have to stay in agreement.

I could branch on SDK level and keep fromFile for older releases. FileProvider works on them too, and one path is easier to reason about. What still needs checking: the provider declaration and its paths resource must cover the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI with the authority, the read-grant flag and the package-archive type.